The embedded browser canvas has fallen out of step with the rest of the project, and several public behaviours are wrong. Listeners for DOM mouse-move events receive mouse-up notifications instead. getHTMLEditingMode() always returns false, even while the canvas is in edit mode. showAboutBox() does nothing at all. The canvas also still refers to menu-item, listener, event-dispatch and preference classes and fields that have since been renamed or restructured elsewhere, so it no longer fits them. Embedders need mouse-move, editing-mode and about-box behaviour to work as documented, and the canvas must build against the current event and factory code.

In its current state the canvas builds thirteen context-menu entries (back, forward, reload, stop, link, image, clipboard and select-all items), each with its own action listener. The constructor registers a browser listener wrapping the canvas. Events are dispatched by building inner-class instances through `manager.new X()` and passing them to each manager's `propogate`. Three public methods are plainly wrong. `domMouseMovePropogator` hands mouse-move events to `OnMouseUp`, so any subscriber's mouse-up handler fires on every movement and mouse-move handlers never fire. `getHTMLEditingMode` returns a constant `false`, although the canvas tracks an `inEditMode` field. `showAboutBox` has an empty body.

The bug fixes are small and local. I route mouse-move through `OnMouseMove`. I return `inEditMode` from the editing-mode getter. I have the about method delegate to an about-box helper in the event internal package, so the canvas stays a thin caller. I keep the `mouseManager.new OnMouseMove()` form because the other mouse dispatchers in the file use that form. Whether the mouse manager still exposes inner classes, while the browser, DOM, JavaScript and bad-certificate managers no longer do, still needs a look before I trust the build.

The larger part is catching up with the surrounding refactor. The menu-item class the canvas used is now `LinkMenuItem`, so the field declarations and `createMenuItems` switch to it. The constructor keeps the same two arguments, the canvas and a label. The browser listener registered in the constructor becomes `BlockedUrlInterceptor`. The per-event handler types for the browser, JavaScript, DOM and certificate managers are now standalone classes that take their manager in the constructor. Their names, such as `BrowserManager$BlockLoad` and `DOMManager2$ButtonClicked`, are unusual and I won't guess at their origin. I only need to call them consistently. I pull them in with a wildcard import of the internal event package. That is cheaper than listing each one, but it sits beside the explicit imports from the same package, which is redundant. I could trim it later.

In the boolean and string preference setters, the values that are caught instead of being scheduled as preference tasks now go into `BrowserFactory.printPdf` and `BrowserFactory.pdfCommand`. Those are the current field names on the factory. The lookup logic, the early `return` and the `legacyFlag` check in the string setter stay as they are. The bad-certificate paths keep their structure too: when HTTPS dialogs are disabled the action is still forced to 1 before propagation, and the method still returns the event's action.

Edge cases are few. The about box is opened with the canvas as its parent, so calling it before the canvas is realized should be checked. `getHTMLEditingMode` now reflects whatever state `inEditMode` holds, so every path that toggles edit mode must keep that field current, which probably needs a look. The dispatch changes are only meant to change how handler objects are built, not which listener methods run. The one exception is mouse-move, which should now reach mouse-move handlers only.

For tests, I want to register a mouse listener and drive `domMouseMovePropogator`. It should assert that only the move callback runs and the up callback does not. Another test toggles edit mode and checks that `getHTMLEditingMode` follows it. A smoke test should confirm that each fire method still reaches the matching browser, JavaScript and DOM listener callbacks after the handler-construction change. I also want to check that the intercepted boolean and string preferences land in the factory fields and do not schedule a preference task.